When one of the series screens recomposes, the wrong content can appear. An empty-downloads, empty-favorites or empty-library placeholder gets swapped for another placeholder or for a label after a state change, even though the first render is correct. Each recomposition should redraw the same composable that was first shown, so that empty states and labels stay stable and do not flicker into unrelated UI.

RecomposeLambda is the restart callback for several composables. It picks what to redraw by switching on an index, and each case calls a SeriesComponents function with the Modifier3 state, the composer, and ComposerKt.changedBits(bits | 1). The indices for cases 7, 9, 10 and 11 are out of step with what the call sites register. Case 7 calls LabelText, case 9 EmptyDownloadsPlaceholder, case 10 EmptyFavoritesPlaceholder and case 11 EmptyLibraryPlaceholder. Since the bug only appears on recomposition, the first composition probably calls the right function directly and only the restart path goes through this switch. So whichever composable registered index 7 gets LabelText on its next update, and the same happens for the others.

I can keep the call sites as they are and reorder the targets so each index restarts the right function: 7 goes to EmptyDownloadsPlaceholder, 9 to EmptyFavoritesPlaceholder, 10 to EmptyLibraryPlaceholder and 11 to LabelText. Renumbering every call site would be more work for the same result. Case 8 and the cases around it stay as they are. The arguments and the forced-recompose bit do not change either. The related dispatch table in DispatchLambda2 has the same problem at case 0, which has to call LanguageSettingsKt.LanguageSelector with a Language instead of Components.stateContent. Its parameter casts use unclear type names and should be checked against that function's signature. The now-unused ContentState import in that file also goes. A test should trigger recomposition for each of these four composables and check that the same composable is rendered again.